PrimaryZipAction for the date calendar keeps its hot-fix redirect in a static field called patchRedirect. The patch runtime probably looks for a static field named changeQuickRedirect, so it never finds this one. As a result, a patch for the create factory or for call cannot be attached to this class, and the original code runs even when a fix ships. The same problem appears in sibling action classes such as DateStockAction, RefundTipAction, DataErrorAction and the refund-tips PrimaryZipAction. Each of these classes should expose its redirect under the name the patch runtime expects, so shipped fixes actually take effect.

Today, both create and call in this PrimaryZipAction begin by asking PatchProxy.isSupport whether a redirect applies. They pass the static patchRedirect field, a method hash and a flag constant. If the check succeeds, they route through PatchProxy.accessDispatch. Otherwise create builds a new PrimaryZipAction, and call goes on to its normal path, where it casts the value to PrimaryZipResponseData. Nothing outside ever assigns patchRedirect, so it stays null and the redirect never fires. The likely cause is the name: the Robust patch loader probably assigns the redirect through a field with the conventional name changeQuickRedirect. That still needs a look in the loader code, but the set of sibling classes all moving to that name points the same way.

I rename the field rather than add a second one or teach the loader another name. Adding a second field would leave two sources of truth. Changing the loader would diverge from the convention every other instrumented class follows. The field stays public static and non-final, so the loader can still write to it. Every read in create and in call has to switch over, in both the isSupport and the accessDispatch arguments. A single leftover reference would fail to compile. The method hash strings, the flag constant, the class arrays and the return types all stay as they are, because they identify the methods and do not depend on the field name. The same rename is needed in DateStockAction, RefundTipAction, DataErrorAction, the refund-tips PrimaryZipAction and the other affected classes. I also need to check that nothing else refers to patchRedirect by name or through reflection.

A test should look up changeQuickRedirect reflectively and confirm it is public and static. It should then set the field to a stub and check that create and call dispatch through the stub. Finally, with the field left null, create should still return a fresh PrimaryZipAction, and call should still throw ClassCastException for a value that is not PrimaryZipResponseData.